In the user card's heart controls, the single heart button can look enabled while ignoring taps. This happens when hearts are allowed but the double heart is off. The button's appearance should always match whether tapping it does anything, so users aren't misled.

Right now `btnHeart.isEnabled` is `heartEnabled && doubleHeartEnabled`, but each child of `btnHeart` gets `heartEnabled` alone. So when `heartEnabled` is true and `doubleHeartEnabled` is false, the icon and label render in their enabled state while the button itself rejects clicks. The existing comment even admits this mismatch. I keep the button's rule, because a double heart supersedes a heart. The single heart should only be tappable when both are allowed, so the fix is in how the children are driven.

One option is to repeat the `heartEnabled && doubleHeartEnabled` expression for the children. That is more fragile than deriving their state from `btnHeart.isEnabled` after it is set. The children then can't drift from the button if the rule changes later, as long as they are updated after the button. `btnDoubleHeart` stays as it is. I'll rewrite both comments to explain the rule rather than the mismatch.

A test should bind with hearts allowed and double heart off, then assert that the button and every child are disabled. It should also cover the all-on case, where everything is enabled, and the all-off case, where everything is disabled.